Tapping the upload button in the clinic activity fragment opens KlinikActivity with no information about which screen to show or which clinic session it is for. The user should land on the recording/upload page for that session, so they can send their video.

Right now the btn_upload handler checks camera and storage permission with CameraGalleryHelper. It then calls startActivityForResult with request code 715 on an Intent that only names "id.gits.klinik_al_fatihah.KlinikActivity" by class name. Because the intent carries no extras, KlinikActivity probably falls back to its default screen, which is likely the intro, and it has no idea which session is meant. The tests open the recording screen by passing "klinik-page-type" as 3 and "id-klinik-fatihah-extra" as the session id, so those are the keys and values KlinikActivity reads.

I'll keep launching by class name, since this module can't reference the class directly. I'll also keep starting it from the fragment so onActivityResult still gets code 715. The session id comes from the host activity's intent under "klinik-id", with a default of 0. That 0 case, where the extra is missing, still needs a look at how KlinikActivity handles it. A test should check that tapping upload for a paid session opens the recording screen.